In the chapter preview window, pressing the Android back key hides the title bar or leaves the window as intended. The key is never marked as handled, though, so the system processes it as well and the whole app closes. Back should only do the window's own handling.

In 窗口_章节预览$按下某键, key code 4 (back) calls 返回(false). Its comment says this hides a visible title bar first instead of leaving the window. The handler then writes handled back with the exact value it came in with, so it never marks the key as consumed. Because of that, the system still acts on back after our handling, which closes the app. The fix is to set 屏蔽 to true inside the keyCode == 4 branch and keep the single handled.set(屏蔽) at the end. Other keys still pass through unchanged.

I would rather not move the write into the branch and return early. One write at the end keeps the flow simple. I also need to update the comments, since the old one says the handler never changes consumption.

A test should check three things. First, back with the title bar visible hides the bar, keeps the window, and reports handled as true. Second, back on its own leaves the window without exiting the app. Third, a non-back key keeps the incoming handled value.